Every coroutine body in the player and dispatch code opens with a result check that calls `h2_2.J` from an unrelated Google measurement library. It should use the standard Kotlin result-failure check instead, so these classes stop depending on that library's internals and the intent is readable.

In `ScheduleRecordingJob.invokeSuspend`, the first real statement after fetching `COROUTINE_SUSPENDED` is `h2_2.J(obj)`. That is the usual guard that rethrows when the resumed result carries a failure, but it is routed through an unclear class in `com.google.android.gms.internal.measurement`. The name says nothing about what it does, and it ties player logic to an analytics package. `kotlin.ResultKt.throwOnFailure` is the conventional call with that meaning, so I use it in place of `h2_2.J` and swap the import. I am assuming `h2_2.J` really behaves the same way. That needs a check before I rely on it.

The same call appears in many sibling classes: the other player3 jobs, the collectors, and the dispatch3 coroutines. I change them all together, and probably more beyond those, so nothing still imports `h2_2` for this purpose. Once that is done, it is worth checking whether anything else still uses `h2_2`. A test should confirm two things. First, resuming with a failure result throws the carried exception before the panel logic runs. Second, a normal resume still reaches the `mainSession` handling unchanged.